The reward-video init handler does not build against the current ad core. Its show-failure branch matches init states that the SDK state enum no longer has, and it relies on the hub and controller state without importing them. Its loose signature also doesn't fit callers that pass an ad slot and expect a boolean. Reward-video show failures should report the same error codes as splash and native.

Today `RewardInitHandler` implements `(Any?) -> Any?`. When a slot is present, it sets a `RewardVideoCallback` as the pending timer and destroys the slot's loader. When no slot is present, it picks an `AdErrorCode` by switching on `initState` over `FAILED`, `INITIALIZED` and `INITIALIZING`. None of those exist in `SdkInitState`, which has only `NONE`, `FAIL` and `SUCCESS`. `initState`, `adUnitId` and `AdsSdkHub` are also unresolved here. `AdsSdkHub` is really `AdManager2` under an alias, and the other two live on `AdController`. I'll import them explicitly, aliasing `AdManager2` as `AdsSdkHub`, which is how the sibling handlers do it.

For the mapping I'll follow `AdController`'s splash path so every ad type agrees:
- `NONE` maps to 10000017.
- `FAIL` maps to 10000018, with `adUnitId` formatted into the message.
- `SUCCESS` maps to 10000003.

With all three values covered, the `when` stays exhaustive without an else. I'll also tighten the signature to `(AdSlot?) -> Boolean`, matching `SdkInitHandler` and `InitFailureHandler` and the `onComplete` type that `AdPositionCallback` now passes to `requestAd`. The existing `p1 as AdSlot?` becomes a no-op but is harmless.

A test should run the null-slot path under each init state and check the exact message that reaches `onRewardVideoShowFail`, including the formatted unit id for `FAIL`.